The saved-video model hides its fields behind getters whose names do not match what they return. getPath() gives the file name, getTitle() gives the path, getFolder() gives the size, getMimeType() gives the date and getPosition() gives the row id. The favourite-video viewer and other screens rely on comments to explain each mismatch, which makes any further change risky. The delete dialog in this screen also looks its views up by ids that should be checked against its layout. The model should expose honestly named values, and every screen should keep behaving exactly as it does today.

Right now the favourite-video screen reads everything through GalleryInfo2's getters, and their names are swapped around. The title text calls getPath(), which returns name. The video path, the shared File and the deleted File all come from getTitle(), which returns path. The size label comes from getFolder(), which returns size, and is passed to parseSizeToBytes. The date text comes from getMimeType(), which returns date and feeds both fileDate and formatTime. The record key handed to dbHandler.deleteRecycled comes from getPosition(), which returns id. Each call site has a comment explaining that the getter means something other than its name. That is the real cause of the problem: the code only reads correctly if those comments are trusted.

The model also declares parallel fields that the handlers fill: position, thumbnail, title, mimeType and folder. Its own doc says callers read the same value under two names. I want one name per value, so I will drop the getters and the duplicate fields. That leaves id, path, name, date, size and oldPath. Every caller then reads the field whose name matches its meaning.

I could rename the getters instead, for example getPath() returning path. But that silently flips the meaning at every existing call site. Any caller I miss would still compile and would then play the name or show the path. Removing the getters outright is better, because every stale caller becomes a compile error. The fields are already public, and the class stays Serializable with only String and int fields. Adding correctly named accessors would just duplicate the fields.

The mapping has to be copied exactly. getTitle() becomes path, which is used for setVideoPath, the share File and the delete File. getPath() becomes name, which is used for titleText (set twice in this method) and fileTitle. getFolder() becomes size, getMimeType() becomes date, and getPosition() becomes id. The delete handler must still read path and id before galleryItems.remove(position), because removal shifts later entries down. The comments should now talk about the fields by name rather than explaining a mismatch.

In the same file, the delete dialog finds its text, OK row, cancel row and checkbox by delete_mgs, ok_btn, cancel_btn and remember. The videos adapter's delete_dialog code uses checkedDialogtext, two raw resource ids and imgCheckBox. This dialog is probably inflated from that same layout, but I still need to check which layout it actually uses. If the old ids are not in it, findViewById returns null, and the setText or setVisibility call that follows would throw. I'll point the lookups at the layout's real ids.

Other callers across the project still use the removed getters, including the recycle-bin adapter, the DB handlers that fill both names, and any restore code that calls getThumbnail() for oldPath. They all need the same field mapping. The compiler will list any I miss. The handlers should stop writing the removed duplicate fields. A test should build a GalleryInfo2 with distinct id, path, name, date and size values, then open this screen. It should check that the title shows name, the video plays path, share and delete use path, deleteRecycled receives id, and the details pass size and date through. It should also confirm that the delete dialog opens with its message text set and the checkbox hidden.